The currency picker opened from this activity runs on its own fragment, which largely duplicates the currency list used in the currency settings screen. Two copies of the same list drift apart and both need fixing. The picker should use the shared currency list and still preselect the given currency, report the chosen rate and honour the keyboard preference.

Today showCurrencyList builds a SelectCurrencyFragment through its newInstance, passing the selected currency code and a CurrencySettingFragment.ExchangeRateListener. It then sets activityName from a string resource and copies the activity's forceShowKeyboard into the fragment's field of the same name before adding it to R.id.container. The listener type already belongs to CurrencySettingFragment, which suggests the picker is mostly a thin variant of that fragment. I would rather have CurrencySettingFragment run in a picking mode than keep a subclass, so the separate class can go and its import with it.

I plan to give CurrencySettingFragment a factory, newInstanceWithCode, that takes a boolean (true here, probably marking selection mode), the preselected code and the same listener. Its keyboard switch is called focusHandlingEnabled, so I assign the activity's forceShowKeyboard value to it. The listener body, activityName and the transaction stay as they are. Other callers of SelectCurrencyFragment still need a look. A test should check that the picker highlights the passed code, delivers the chosen ExchangeRate to the listener, and opens the keyboard only when forceShowKeyboard is set.